The image downloader misbehaves when several thumbnails or avatars load at once. Downloads finish on background threads and write into the small in-memory caches while other callers read and reorder them. This can throw or leave the lists in a broken state. A download that fails with a network error also reaches the caller as an exception, and that address may then never be fetched again. I want concurrent fetches to be reliable. A failed download should simply give no image, and a later request for the same address should try again.

Today `fetchThumbnail` and `fetchAvatar` each keep a most-recently-used list, `recentCache` and `fallbackCache`. Each list holds at most 10 entries. A hit is moved to index 0, a disk hit is inserted at 0 and the list is trimmed, and a network result is added through the `onSuccess` callback passed to `requestImageAsync`. That callback runs inside `CoroutineScope(Dispatchers.IO).async`, so the lists are changed from IO threads while callers elsewhere call `firstOrNull`, `remove` and `add` on the same lists. None of this is guarded. `pendingRequests` is a plain `mutableMapOf`, and it is touched from the same mix of threads.

Simply swapping in a thread-safe collection does not fix this. The operations are compound: find and move to front, add and trim past 10, check `none { it.url == url }` and then add. A concurrent list would make each single call safe but would still let these sequences interleave. So I will wrap each sequence in `synchronized` on the list it touches. Each list gets its own lock, because the two lists are independent and share only the disk directory. A coroutine `Mutex` is unnecessary because nothing inside these blocks suspends. The disk read and the network await stay outside the locks. Kotlin's `synchronized` is inline, so the early `return (it.bytes)` from inside the block still returns from the function and releases the monitor. I will also update the doc comment on the lists to say that each one is used under its own lock.

For `pendingRequests`, I will use `Collections.synchronizedMap` so that single puts, gets and removes from different threads do not corrupt the map. How `requestImageAsync` looks up an existing pending request is in the part I am not changing. It still deserves a look to confirm it goes through this map as expected.

The failure path has two problems. First, `downloadImage` probably throws `IOException` from the OkHttp call. That exception completes the deferred exceptionally, so `await()` rethrows it into the fetch caller. I will catch `IOException` inside the async block and return null, which matches the nullable return type. Other exception types still propagate. Second, I see nothing that clears a finished request from `pendingRequests`, so a failed entry probably stays there and gets reused. I will register `invokeOnCompletion` on the deferred to remove the entry once it completes. I will use the two-argument `remove(imageUrl, request)` so a newer request stored under the same address is not removed by mistake. If the deferred has already completed by the time the handler is registered, the handler runs immediately, so the entry cannot linger. Removing the entry on success is also fine, because by then the bytes are in the memory list and probably on disk.

`lastUrl` and `lastBytes` are not touched by these paths in the code I am changing. I will leave them alone, though their other uses are worth checking for the same threading issue.

Tests should cover several things. Many concurrent thumbnail and avatar fetches for different addresses must finish without exceptions, and each list must stay at 10 entries or fewer with no duplicate addresses. A download that fails with `IOException` must return null rather than throwing. After a failure, a second fetch of the same address must start a new network request and can succeed. Once a request finishes, success or failure, its address must no longer be in `pendingRequests`.